The lawyer contact screen's consultation-content section and its error surface do not build against the current UI code. The section header needs the accent icon-and-title style used across the lawyer form, and the error card's rounded corner radius needs to be passed in the type the shape helper expects.

Right now LazyItemLambda's kind-0 branch wraps ScreenContentLambda(text, inputState, 0) in a call to TextComposables with the "咨询内容" title and the Chat icon. That helper no longer fits the lawyer screen, which is moving to shared components and to theme.AppColors. I'll switch the wrapper to FormSection, which takes the same title, icon and content slot. It draws an accent-tinted header row and puts the content 12dp below it, so the call site doesn't otherwise change. I could keep TextComposables, but that would leave this section styled differently from the rest of the form.

For the error Surface, the shape is built with H.e_2.b(12), and that builder probably takes a Float, so I'll pass 12f. I'm not sure what H.e_2 actually is, so the signature needs a check. The colours stay errorContainer and onErrorContainer. To verify, I'll check that the screen compiles and that the content section shows the accent header above the input.